The paywall description coroutine and several other fragment call sites check attachment, get a context and load strings through short helpers (r(), Q(), o()) whose meaning is unclear. They should use the standard Fragment calls so a reader can see what they do without looking up each helper.

Today the paywall coroutine reads the PriceInfo for the product id, then writes the formatted paywall_descr_onboard text into descriptionText only while r() holds and binding is non-null. It gets resources through Q(). The comments do not describe r() as an attached-to-host check or Q() as a non-null context. I plan to call isAdded() and requireContext() directly rather than wrap the helpers in better-named aliases, which would only add another layer to look up. I still need to confirm that r(), Q() and o() match isAdded(), requireContext() and getString() before relying on that.

requireContext() throws when the fragment is detached, so the isAdded() guard has to stay in front of it. The same swap applies to the toast call sites, the progress callbacks that return early on !isAdded(), and the title updates that use getString(). P() in the finish failure path is a separate case and needs its own look. A test should pin down two cases: the description gets the price when the fragment is attached with a binding, and no view is touched when the fragment is detached.